SignOutAction implements a project-local Transform interface with an apply method. The rest of the sync package is moving to the Kotlin standard types, so this action should implement Kotlin's standard single-argument function type instead. Callers that expect that type can then use it directly.

Right now SignOutAction implements app.functions.Transform and does its work in apply(Object). It switches on step: 0 starts the session, and, per its doc comment, any value other than 0 and 1 suspends it. Neighbouring code in app.sync is already dropping local wrappers for the standard ones. Dispatcher now casts its owner to kotlin.jvm.functions.Function1 and uses kotlin.Pair. Anything that hands a SignOutAction to one of those Function1-typed consumers would fail unless the class itself is a Function1.

The change is small. I implement kotlin.jvm.functions.Function1, rename apply to invoke and keep the same switch body, so behaviour per step stays unchanged. I'd rather not wrap the action in an adapter, because that keeps the local interface alive for no gain. I still need to check every place that constructs a SignOutAction or calls apply on it, and update those call sites to invoke. A test should confirm that step 0 calls startSession and that the other step values still take their existing branches.